Several audio-room tests each carry their own copy of the steps for tapping a room's card in the hall: wait until the room's name shows, then climb from that text to the nearest view that takes clicks, and tap it. AudioRoomTitleBarTest holds it as a private card helper, and other tests repeat it inline. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared way for tests to find where a tap on shown text lands, used by every one of these tests.

In AudioRoomTitleBarTest, the private card(name) method waits through TestHost.waitUntil until TestViews.find turns up the name under the hall's decor view. It then walks up through getParent until it reaches a view with hasOnClickListeners, and returns that view. The other room tests (seat tap, cross PK, voice emoji, bottom bar, enter-from-list and others) inline the same wait, find and climb, most keeping the found view in a one-element array and the enter-after-refusal test finding it a second time. None of this is specific to any one test. It is a question about the view tree, so it belongs in TestViews next to find and tap.

I am adding a static TestViews.clickable(root, text) that does exactly the wait, find and climb, and returns the view. The behaviour has to stay the same, including the wait. Callers fire their tap right after the hall opens, and the card may not be drawn yet. The climb still assumes some ancestor takes clicks. If none does, it walks to the root and a cast of a non-View parent would fail, just as the old copies would. I keep that as it is rather than change what the tests assert.

In this file I delete card and call TestViews.clickable(hall.getWindow().getDecorView(), ...) for "Moon Party" and "Sun Chat". The other tests change the same way. No new test is needed. The existing suites passing unchanged is what pins down that the helper lands taps where the old code did.